The call-log record that the recent-calls list and the call detail screen share uses field names that say nothing true about what they hold. `amount` holds the phone number, `phone` holds the cached contact name, `name` holds the call time in epoch milliseconds, `remark` holds the call type, `count` holds the duration, and `type` holds how many calls a row groups. Reading or changing the list binding means decoding this every time, and mistakes are easy. The fields should be named for what they hold, with no change to what users see.

Today the recent-calls adapter binds a row from a record whose fields have misleading names. It takes `amount` as the phone to dial and wires both the call button and the dial icon to it. The title comes from `phone`, falls back to `amount`, and then to the `sdk_unknow` string. It parses `name` with `Long.parseLong` to show a relative time at one-minute resolution. It parses `remark` as an int to pick the incoming, outgoing or missed icon for 1, 2 or 3. When `type` is greater than 1, it rewrites the number text as `amount(type)`. The logic is sound. The names just don't match the data that the loaders in `LatestActivity` and `CallLogDetail` put in from `CallLog.Calls`.

The fix is to rename the fields so each one describes its contents: `number`, `name`, `date`, `callType`, `duration` and `callCount`. `status` keeps its name. I considered leaving the names and adding comments, but that leaves every caller still writing `rec.name` to mean a timestamp, and the comments would drift. A rename is mechanical, and the compiler catches every use I miss of the dropped names, but not a stale `name`, which stays as a field with a new meaning. I am keeping the class name `OrderRecord` for now. Renaming it would touch far more files than the field names do.

The behaviour must stay exactly the same, so I am only swapping identifiers and comment wording, not conditions. The empty-string and null checks stay as they are. An empty `date` still shows no time. A non-numeric `date` or `callType` still throws, as the comments already say. Values of `callType` other than 1, 2 or 3 still leave the icon unchanged in the list. The detail adapter keeps its existing else branch, which shows the missed icon. The `callCount > 1` override still runs last and replaces the number text, even when `number` is empty. The local `phone` variable in the adapter now reads from `number`, which is what it always meant.

Everything that reads or writes these fields has to change together. That includes the field declarations, both cursor loaders (including the private-number "-2" substitution and the name-falls-back-to-number step), the detail row adapter that shows duration, and the test that builds records by hand. Any other user of `OrderRecord` still needs a look. The old names look like they were meant for some order or payment data, so I need to check that nothing else relies on `amount` or `remark` having a different meaning before I rename them.

The test should pin the visible output so the rename is shown to change nothing. The first row must still read "555 555 3 min. ago" for title, number and time. The row with an empty `date` must show no time. The row with `callCount` 3 and an empty `number` must show the "(3)" suffix. Each of the three `callType` values should be checked for its matching icon.